The VK social badge shows on the map in every language, but VK is only meaningful to Russian-speaking players. Everyone else should see a map without the VK activate and deactivate spots, while Russian players keep them. All the other map places must stay in place in both the default and the Russian layouts.

Today the map reads one layout, mapview/mapviewpositions.json, and the data test insists that every position in it is non-null, vkActivate and vkDiactivate included. So the VK badge is baked into the one shared layout and shows for everyone. I could hide it in code with a locale check, but the map positions already come from a data file. Keeping a separate Russian layout, mapviewpositions_ru.json, means the default file simply leaves the VK spots out, and the map probably places no VkSocialActor when they are null. How the file for the current locale gets chosen and how null VK positions are handled still needs a look in the map view code.

The test should loop over both suffixes, "" and "_ru". For each file it checks that every non-VK position is present: bears, track, the ruby states, timer and label, bandit, music and lucky. For the VK pair it asserts that both positions are present exactly when the language suffix is non-empty. The message is the suffix itself, so a failure shows which file broke. Separately, a map job test should confirm that no VkSocialActor appears in the default language.